When push is switched off, the next start tells the notify server about the unregistration with an empty device token, so the server cannot match it to the device's record. It should mark that token "uninstalled" and only then forget it locally. Also, the placeholder default sender id should follow the builder's sender id.

Today, in the unregister branch, SSPush_GCM deletes the GCM token and clears "device_token" to "" before setting "dirty" and calling syncRegistration. The sync therefore reports an empty token, and the server's subscription for the real token is left as it was. I will stop clearing the token there and keep "dirty" forced, so the server receives the old token with the off status. The clearing moves to the point where the server has been told, which is SubscribeTask when push is off. That code still needs checking and changing. If the send fails, keeping the token probably lets a later sync retry with the right value.

In configure, the "__default__sender__id__" placeholder is currently replaced with the SENDER_ID constant, which ignores the sender id the caller gave the builder. I will use builder.senderId instead.

A test should check that after an off start the record's status is "uninstalled" and its devicetoken is the old token, that the stored token is "" afterward, and that the builder's sender id is the one used.